When a seat's ticket option is shown as "停售" (during night hours or in modes 1 and 4), the button only gets a gray background. The text and border keep whatever colors the view already had, so the button looks inconsistent. It should look fully gray and disabled, with white text.

In `SeatListAdapter`, the "停售" branch covers `TrainBase.checkNightTime()`, mode 1 and mode 4. It disables the `TextBorderView`, sets the text and sets the background to `button_gray`. It does not touch the text color or the border color. `TextBorderView` probably draws its own border, and the layout probably gives it a default text color, so the result is a gray fill with a mismatched outline and text. That text may be hard to read. Because adapter views are recycled, a holder last bound in another branch may also carry over that branch's colors.

The fix is to set the text color to `white` and the border color to `button_gray` as well, so the border blends into the fill. The other branches (mode 0 and so on) probably set their own colors, but I still need to check that they reset text and border color. Otherwise a recycled view could keep the white text. A test or visual check should confirm that a disabled seat shows white text on a uniform gray button with no visible outline.